The native article screen has three problems. Tapping a link in the article body crashes the app when the device has no app that can open that link. When the header collapses, the toolbar shows a blank title where the article's title should be. The ad-stripping step that cleans the article HTML misbehaves when the ad markers are out of order or unbalanced. If an end marker comes before the first start marker, or a start marker has no end, it can cut the wrong content or crash. Links should fail quietly, the title should appear, and ad removal should handle these cases.

Right now the WebViewClient's shouldOverrideUrlLoading starts an ACTION_VIEW intent for whatever URL was tapped. There is no guard around it. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that specific exception, record it with FirebaseCrashlytics so the failures stay visible, and still return true so the WebView doesn't navigate inline. I could check resolveActivity first, but package visibility rules make that unreliable, so catching is simpler and more honest.

The collapsing-toolbar listener sets the title to " " once scrollRange + verticalOffset drops to 50 or below, which is the collapsed state. That is probably backwards, so I'll show articleDetail.title there instead. I'm leaving the branch that resets the title when expanding as it is.

The ad-stripping loop has the real edge cases. It takes the first "<!--AD-START-->" and the first "<!--AD-END-->" anywhere in the string. If an end marker comes before the start, substring gets an end index lower than its start and throws. If there is no end marker at all, indexOf returns -1, and adding 13 gives 12, which gives a bogus range. Worse, the while loop checks only for a start marker, so an unmatched start at index 12 means removing nothing and looping forever. I'll search for the end marker from adStartIndex, and break when none is found. Any remaining start marker then stays in the HTML instead of hanging or crashing. The comment needs to describe the "end marker after it" rule.

Tests should cover:
- "a<!--AD-START-->x<!--AD-END-->b" giving "ab"
- a stray end marker before the block
- an unmatched start marker that returns without hanging
- repeated identical blocks